FaxianClickParam, the payload sent when a user clicks a discovery-feed item, has unclear field names: m2oI and deviceId2. The fields should be named m2oId and deviceId, matching the other request models, so callers and the backend see consistent names.

FaxianClickParam holds four public String fields: m2oI, id, fromSource and deviceId2. Its constructor takes the same names. m2oI looks like a truncated m2oId, which RecommendNewsDislikeParams already uses. deviceId2 has a suffix that means nothing. I'm renaming them to m2oId and deviceId in both the fields and the constructor parameters, and adding a short class comment saying the class reports a discovery-feed click. This fits the similar cleanup in the sibling models, such as str becoming reason and arg0 becoming fromType.

The fields are public and probably serialized by name. So the rename changes the keys sent on the wire, and I need to confirm the backend expects m2oId and deviceId, not the old keys. The constructor's argument order stays the same, so positional callers still compile. Any direct field access to m2oI or deviceId2 elsewhere has to be updated. A test should build the object and check that the serialized keys are m2oId, id, fromSource and deviceId.